The user profile screen no longer builds after the shared view model and router APIs were renamed. The fragment still reads the old state property, side-effect type and upgrade-router method. It needs to compile against the current API, with the upgrade and My Games navigation working as before.

UserProfileFragment collects `viewModel.state` with `collectAsStateWithLifecycle` and matches side effects against `UserProfileViewModel.SideEffect.NavigateToUpgrade` and `NavigateToMyGames`. For the upgrade case it calls `upgradeRouter.navigate(UpgradeEventData.UserProfile)`. The fragment is built against names that the view model and router probably no longer expose. The state flow is now `stateFlow`, the side-effect type is `NavigationEvent`, and the router entry point is `onUpgradeEvent`. Those other files are treated as already in that shape.

I only rename references. The `when` keeps one branch per event, each mapped to exactly one navigation call, as the comment says. The My Games branch still calls `appRouter.navigateToMyGames()`. Because the `when` is exhaustive over the sealed type, a compile failure would expose any event I miss. I still need to check that `onUpgradeEvent` navigates the same way `navigate` did. A test should confirm that each event triggers its matching router call exactly once.